The comment-screen test checks the report action by taking whatever extra happens to come first in the started intent. That works only while the intent carries a single extra, and it hides which value is being checked. The test should assert the reported user by the extra's actual key. Its other checks (delete toast, liked post) should read plainly, so the suite stays clear and dependable as the screens grow.

Right now, after tapping tv_detail_report, the test reads report.getExtras().keySet().iterator().next() and compares that value to "4". Bundle key order is not something to rely on. If InformActivity ever gets a second extra, the test could compare the wrong value and pass or fail by chance. InformActivity exposes EXTRA_INFORM_USER, so I'll read that key with getStringExtra. That states what the test means: the commenter's id is passed as the user to report. The delete check has a similar oddity. pumpUntil returns the string "删除成功" and then asserts it equals itself. I'll have the lambda return true and wrap the call in assertTrue, so the intent reads as "wait until that toast shows".

The temporary JSONObject liked adds nothing, so I'll inline posts.getJSONObject(1).getBoolean("hasPraised"). I'll keep the server-side checks on the reply content and repliedUserName, and the comment count dropping back to before after delete. This goes alongside the general tidy-up of the detail tests, where DetailScreens gets feedItem and the imports are sorted. It's worth a quick look at whether the JSONObject import is still needed in this file once liked is gone.